Shared settings fields in the common settings class are being renamed project-wide. The scores screen still refers to the old names, both for the orientation choice and for the flag that makes each score-recording path return early, so it no longer builds alongside the other screens. The scores screen should follow the new names with unchanged behaviour. Its server score loading and its two-finger pinch helpers (distance and midpoint) should also be callable from code in the same package, so they can be exercised directly in tests without driving the whole activity.

The scores activity reads two renamed fields from Common. In onCreate it checks Common.reverseLandscape to choose between reverse landscape and sensor landscape orientation. In several static entry points (recordScore, recordUndo, recordGameResult, clearStreak, the minute-achievement routine, and the check that returns `should` after historyState) it tests Common.unusedFlag and returns early when it is set. Common is being reworked. Front and Deck already move to unusedStaticFlag, and the related scale and count fields get new names too. So these references in Scores stop resolving.

The fix is a straight rename at each use site. Common.unusedFlag becomes Common.unusedStaticFlag everywhere in Scores, which matches what Front uses when it decides whether to add play time and what Deck uses around redo and winnable games. The orientation check moves to Common.unusedFlagU. That name is unclear as a description of orientation, but it is the field that now carries this setting. I should confirm that whatever loads or sets it still writes the reverse-landscape preference, so the screen does not silently lose that option. I keep every condition, early return and branch as it is, so the scores logic and the stats verification path behave exactly as before.

Separately, loadScoreFromServer, pointerDistance and pointerMidpoint are private. pointerDistance and pointerMidpoint take a MotionEvent and simply compute the distance and the midpoint between pointers 0 and 1. Both are pure enough to test in isolation. I'm dropping `private` to package-private rather than making them public, because only same-package code and tests need them, and that keeps them off the class's outside surface. Reflection would be the other option, but it is brittle when names change, which is exactly the kind of churn happening now.

A test should check that pointerDistance returns the Euclidean distance between the two pointers (3-4-5 coordinates are a convenient case), and that pointerMidpoint writes the averaged x and y into the supplied PointF. It should also check that recordScore, recordUndo and clearStreak leave stats untouched when unusedStaticFlag is set. Other classes that still use the old Common names probably need the same rename, and the build will show which ones.